Across the project, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView), even though the call is generic now. The casts add noise and trip redundant-cast lint warnings. The lookups should read cleanly with no visible change in behavior.

In BaseTitle the constructor inflates the title layout and assigns leftImage, rightTitle, mainTitle, rightImage and titleParent through findViewById on the inflated toolbar, casting each result to ImageView, TextView or Toolbar. With the generic signature, findViewById infers its return type from the assignment target, so each of these casts is redundant. The same pattern repeats in many other classes, such as the custom edit texts, dialogs, activities and toast helpers, so I am removing the casts across the codebase rather than in one file. Suppressing the lint warning would leave the noise in place.

Dropping the casts is only valid where the assignment target gives a concrete type. That holds for field assignments and typed local declarations. Any call that chains a subclass-only method directly onto findViewById with no target still needs its cast or a type witness, so I leave those alone. Runtime behavior stays the same because a wrong type still fails with a ClassCastException at the assignment. A compile and lint pass is the meaningful check here, more than a new test.